Opening the audio screen fresh while the player is already playing another of its tracks should not disturb playback. Today a relaunch can probably take over the player and reset or restart it. Users lose what they were listening to, so the playing track should keep playing.

On a first launch the screen starts its first track, and the test already checks that "Tone A" plays and shows as the title. What probably goes wrong is that every launch repeats this setup unconditionally. It likely loads the list again and starts from the top, or stops the player, even when the player is already playing one of the screen's own tracks. The fix belongs in the activity's startup path. I won't bolt on a check that skips all setup when something is playing, because the views still need binding and the controls still need wiring. The screen should simply not issue a play or reset command when the current item is one of its tracks and playback is running.

The edge case that must stay intact is a cold start with an idle player, which should still begin the first track. In the test I click the second row, let the services run, and fully destroy the existing controller. I then build a brand-new instance with Robolectric.buildActivity(...).setup(), so nothing carries over from the old activity. After running the services and idling, I assert that the current item's title is "Chime" and that the player is still playing.